Some local names in the protocol screen are confusing. After a successful protocol submission, the code that swaps in the business management screen uses leftover names like `fragment2` and `fragmentTransaction2`, even though no first fragment or transaction exists in that branch. The radio group for agreeing to the protocol is called `genderGroup`, which looks copied from a profile form. Please rename these so they say what they hold. Behaviour should stay exactly the same.

When the server reply arrives, the success branch sets `app.userInfo.is_set_business_protocol` to "1". It then builds a `BusinessManagerFragment` and replaces `R.id.activity_business_manager_content` with it. The transaction is added to the back stack, given a fade transition and committed. The "2" suffixes on those locals suggest another fragment or transaction in scope, and there is none in that case block. In the view setup, the `RadioGroup` found by `R.id.radio_group_protocol_` is named `genderGroup`, which misleads anyone reading the checked-change handling. That name was probably carried over from a form with a gender choice. This is purely a naming problem, so I'll rename the locals in place to `businessManager`, `fragmentTransaction` and `protocolGroup`. I won't pull the fragment swap into a helper or touch the odd-looking resource ID, because either would widen a cosmetic cleanup.

The new names must not clash with anything else in the same switch or method scope. A case label in a switch shares one block scope, so I still need to check that no other case declares `fragmentTransaction` or `businessManager`. The calls, their order, the listener wiring and the error path (case 100 only shows a toast) all stay the same. Since the change is only local renames, no other file is affected. No new test is really needed beyond a compile. Any existing check should still confirm that a success reply sets the flag and shows the business manager screen with back-stack support.